The fields in the singleton component that hold the app's providers have names that don't match what they supply. `mapRepositoryProvider` yields the application coroutine scope. `localStoreProvider` yields the database. `tripRepositoryProvider` yields the conversation repository. `messageStoreProvider` yields the map-provider preferences. Anyone wiring a view model has to look up each provider's id to know what it really returns, and a wrong guess only fails at runtime with a ClassCastException. Each field should be named after what it provides, and every provider must keep returning exactly what it returns today.

Today `SingletonCImpl` declares twenty-one `Provider2` fields. The constructor builds each one with `Providers.create(this, id)`, and that id alone decides what the provider constructs. The names have drifted from the ids. Id 1, the application scope from `provideApplicationScope`, sits in `mapRepositoryProvider`. Id 3, `provideDatabase`, sits in `localStoreProvider`. Id 2, the pending hike DAO, sits in `hikeRepositoryProvider`. The network chain is scrambled the same way. Id 8 is read as a `UrlOverrideInterceptor` but is called `databaseProvider`. Id 6 builds the OkHttp client under `syncRepositoryProvider`, and id 5 builds Retrofit under `photoRepositoryProvider`. The chat and event providers are just as confusing: ids 10 through 14 are the conversation repository and the conversation, message, event and comment DAOs, but they are named trip, location, connectivity, preferences and credentials.

The existing comment in the view model provider admits the problem. It says outright that `tripRepositoryProvider` is read as `ConversationRepository`, `locationProvider` as `ConversationDao`, and `messageStoreProvider` as `MapProviderPreferences`. Readers have to trust the cast instead of the name. That is how a wrong pairing slips in and only blows up when that one view model is built.

The code suggests an alternative: keep the names and renumber the ids so that each name's "expected" id builds the matching thing. I'm not doing that. The constructor comment warns that renumbering changes what every consumer receives. Also, the names themselves are wrong; there is no map repository or trip repository to point them at. So I keep every id exactly where it is and rename the fields to describe what the id produces. Id 1 becomes `applicationScopeProvider`, id 3 `databaseProvider`, id 2 `hikeDaoProvider`, and so on. The old `databaseProvider` name moves from id 8 to id 3, which is the one real database. Id 8 becomes `urlOverrideInterceptorProvider`. That reuse is the spot most likely to cause a silent mix-up, so I'll check it carefully.

For ids 15 through 19, the cases in `Providers` still need a look before I pick names. The view model provider already reads id 15 as `EventRepository`, so that one is `eventRepositoryProvider`. The old comment ties id 19 to `MapProviderPreferences`, so that one is `mapProviderPreferencesProvider`. Ids 16, 17 and 18 are probably the feed hike DAO, the auth repository and the cached hike DAO; I'll confirm each against its case before naming it. The fields whose names already fit stay untouched: `tokenManagerProvider`, `settingsStoreProvider`, `apiClientProvider`, `offlineSyncManagerProvider` and `networkMonitorProvider`.

Other code has to follow. Every `c.xxxProvider` reference in the `Providers` switch and every `singletonCImpl.xxxProvider` in `ViewModelProvider` must move to the new names. The casts there stay as they are, since the types don't change. The comment in `ViewModelProvider` can drop its list of confusing examples once the names are honest. While I'm there, its `viewModelCImpl` field can take the name of the `HiltViewModelMapImpl` it holds. Some DAO import names in that file also need to line up with their classes. Any other consumer of these fields across the project needs a search too. Because the fields are public, a missed reference fails to compile, which is the safe way for it to fail.

A test should pin down that the renaming is purely cosmetic. The ids used in the constructor should still be each of 0 to 20 exactly once. For every provider, `get()` should return an instance of the type its name announces: `databaseProvider` a `SeldaNoDatabase`, `okHttpClientProvider` an `OkHttpClient`, `retrofitProvider` a `Retrofit`, `conversationDaoProvider` a `ConversationDao`, and so on. Building each view model through `ViewModelProvider` should complete without a ClassCastException, which shows that every consumer's cast still matches what it receives.